The Radio175481 station's track-info lookups for its current item rely on a callback type whose name belongs to another station's class, so they do not fit the lookup tasks. The station needs its own callback so live streams get Shoutcast status and files get an empty status.

In two places Radio175481 sets pendingItem to currentItem and builds an anonymous TrackInfoCallback that overrides trackInfoReceived(AudioItem, ShoutcastStatus). That name is held by another station's class, probably with a different shape, so it does not match what StreamInfoTask and TrackInfoTask expect. Renaming or reshaping the other class would break that station. Instead I give Radio175481 a package-private abstract callback of its own. It implements StreamInfoTask.ResultListener and TrackInfoTask.Listener and sends every outcome except onError to the one abstract trackInfoReceived. Both call sites then only need to change the type they instantiate.

The adapter does not know which item was asked about, so it passes null. I still need to check that neither anonymous body reads the item argument and that each uses the pending item instead. onResult forwards the status. onTrackInfo forwards ShoutcastStatus.empty(), since the station does not show file metadata. onError does nothing, so I should confirm how an unreadable status page turns into the empty status. A test should check that each lookup ends in exactly one trackInfoReceived on the UI thread, with the empty status for files.